The launcher screen can crash when background work finishes after the user has left it. Tasks such as registration, ad list fetching, style loading and photo download post to the launcher's handler, which is null once the activity is destroyed. Late results should be dropped quietly.

In onDestroy the activity sets its handler field to null. Several runnables on other threads reach into activity.handler and call sendEmptyMessage or sendEmptyMessageDelayed directly. These include LuncherRegisterRunnable, FetchAdvertiseListTask, LoadStylesRunnable and DownloadPersonalPhotoTask, plus the activity's own delayed post when it is not the first launch. If any of them finishes after destroy, it dereferences null and crashes. Delayed messages that are already queued can also still arrive after destroy.

I'll add one package-visible method that takes the message code and a delay. It copies the field into a local once, so the null check and the send use the same reference even if onDestroy clears the field in between. All callers switch to it, and immediate sends pass a delay of zero. Wrapping every call site in its own null check would spread the race around, so I'm not doing that. onDestroy should also remove pending callbacks and messages before nulling the handler. A test should destroy the activity, then run each task and confirm there is no crash and no message is delivered.